On the Mine tab, a seller's 小店 tile (position 3 in the first grid) opens the visited-scenic-spots list, not goods management. The seller's 订单 tile opens nothing. The globe and footprints entries do not respond to taps. Sellers cannot reach their own shop tools, and the footprint page cannot be reached from this tab. These entries should open the right screens.

In WoDeFragment's first grid click handler, position 3 always calls openActivity(QuGuoDeJingQuActivity.class), whatever the user type. Position 1 only branches for the non-seller case, so a seller (type "1") falls through and nothing starts. The onClick switch has no case for R.id.shiguangzuji or R.id.ll_shiguang. I will branch position 3 on "1".equals(type) and send sellers to ShangPinGuanLiActivity. I will add an else at position 1 that opens WdDingDanActivity. Both globe entries will share one case that starts ShiGuangZuJiActivity with the "user_id" extra and "jump" set to "wode". Non-seller behaviour stays as it is.

The tests for ShangPinGuanLiActivity and WdDingDanActivity currently build a bare Intent and claim that this is how the app opens them. I will make them click the real Mine tile and rebuild from the Intent that was started, through Mine.opened. The old WoDeFragmentTest assertions that tiles 1 and 3 open nothing or open QuGuoDeJingQu for this user no longer hold and need to go. A new test should check both globe entries for the user_id and jump extras.